Several opcode handlers in the script interpreter use local names that are misleading or meaningless, which makes the script format hard to follow. The id matched against a role's or hitbox's target index is called `sceneId` although it is not a scene, the resolved jump target in the conditional-jump handlers is just `b`, and the role-placement handler reads its four operands into `i`, `j`, `k` and `l`. I want these locals to say what they hold, with the comments kept in step, so the handlers read correctly. No script should behave any differently.

Today the handlers read operands straight into short or wrong-sounding locals. Case 35 reads operand 0 into `sceneId` and compares it against `scene.roles[i].bodyBox.targetIndex` on roles whose `roleType` is not 1. Case 6 reads `sceneId`, disables the first camera hitbox whose `targetIndex` matches and then the first role whose `bodyBox.targetIndex` matches. Case 3 reads four operands into `i`, `j`, `k` and `l` and loops with `i1`. When it finds the role, it writes them into `posX`, `posY` and `direction` and picks a frame from the direction. Case 7 reads a count into `i` and loops over that many role-id/value pairs. The two conditional-jump handlers look up `labelId` in `labelKeys` and store the matching `labelValues` entry in `b`. That value becomes `pendingValue` when the comparison holds.

The problem is naming, not behaviour. In every place `sceneId` appears, it is matched against a target index and never used as a scene, so anyone reading it assumes the wrong table. I will name it for what it matches. In case 35 only roles are searched, so `roleId` fits. In case 6 it is matched against both camera hitboxes and role body boxes, so the broader `targetId` is more honest. The loop bound `n` in case 6 becomes `hitboxCount`. In case 3 the operands become `roleId`, `x`, `y` and `direction`. That frees the plain `i` for the loop, so `i1` goes away. In case 7 the count becomes `pairCount`, which matches the existing comment about pairs starting at index 1. In the jump handlers `b` becomes `labelTarget`. The comment that explains the unmatched-label case must say "labelTarget stays 0" so it still refers to a real name.

The two comparison handlers repeat the same label-lookup loop, and it is tempting to pull that out into a shared helper while I am here. I am not doing that now. This pass is meant to change names only, so it can be reviewed as obviously behaviour-neutral. Restructuring the lookup is a separate step with its own risk around the 0-means-no-jump convention.

I need to watch scoping. Each case body sits in its own braces, so reusing `roleId` in cases 35 and 3 cannot clash. In case 3 I must rename the outer `i` before giving the loop variable that name, or the loop declaration would not compile, since Java does not let a local `i` be redeclared inside its own scope. I also need to make sure no later line in that block still refers to `i1`. Case 3 returns early on a match without setting `stepReady`, and the comment there says why. That control flow and its comment stay exactly as they are. In case 6 the try block that prints any exception and still advances is unchanged too.

Nothing outside this file depends on these locals, because they are method-local. No other file needs to change. The comments that mention the renamed values do have to be edited along with the code.

A test should pin down that behaviour is identical. Case 3 should still move the matching role to the given x and y, set its direction, and choose frame 0, `idleDownFrame`, `idleLeftFrame` or `idleRightFrame` for directions 1 to 4. Case 6 should still disable only the first matching hitbox and the first matching role. Each comparison code 1 through 6 should still set `pendingValue` to the label's value when it holds. An unknown label id should still leave the target at 0.